The test-prep guide screen shows the locked-content dialog to exactly the wrong people. Premium users, and everyone when the "paywall_enable" remote flag is off, get the lock, while non-premium users with the flag on see the guide freely. The dialog should appear only for non-premium users when the flag is on. The screen should also follow the premium check, paywall result events and guide list adapter that the other test-prep screens now use, so they all gate and behave the same way.

Today `paywallEnabled` is built as `!PremiumCheck.isPremium()` combined with the remote config value "paywall_enable", which defaults to false. The instance is created lazily if it is null, so that part is fine. But the branch that shows `LockedDialog(...).show(LockedMenu.GUIDE)` runs when `paywallEnabled` is false, so the condition is simply inverted. I will flip it to `if (paywallEnabled)` so it reads like the test-select screen, which shows the lock only for non-premium users with the flag on and the dialog already shown before. I am not rewriting the flag lookup itself.

The sibling fragments have already moved to `premium.PremiumState` and the `events` package, and their dismissal handling keeps only `PaywallDismissResult`. The separate cancel result is gone, so its branch in `handleEvent` goes too. Dismissal still calls `onBackPressedDispatcher.onBackPressed()`, and any other result falls through to the existing else branch. I still need to check that nothing that used to arrive as a cancel is now silently ignored.

`GuideListAdapter` is now built with a list, a click callback and an integer mode. The checklist screen passes 1 with a `String` callback. Here I pass 0 and type the lambda as `item: MainModel`, probably because the callback's parameter type can no longer be inferred from the shared signature. Other users of the adapter still need a look.

A test should cover three cases. A premium user never gets the dialog. A non-premium user gets no dialog when the flag is false and does get it when the flag is true. A dismiss result triggers back navigation.